Screens that collect or un-collect a tour call the shared collect presenter through a different method name each: sendRequest, send, request, requestJson, post, postJson, execute, and so on. The list callbacks that screens implement are named differently too, such as showHomeType, showTourList and showCityList. The week screen's collect, un-collect and page-result handling should use the same names as every other screen, so that the screens can be compared and maintained together without guessing which call does what.

In this activity the collect path sets tour_id and entity_type "1", then calls collectPresenter.sendRequest(false). The un-collect path points the presenter at my/collect-delete, clears the params and calls send(false, json) with the serialized list. Page results arrive in showHomeType, which hides the fail view and rebuilds scopeLayout. The same two operations go by other names in the calendar, toy, recommend, place-item and footprint screens, so the generic names hide intent. I am settling on intent-named presenter methods, addCollect for the form-param add and deleteCollect for the JSON-body delete, and a single showCollectList callback for the page result. I prefer that to keeping one of the existing generic names, because names like request or send say nothing about which request goes out.

The renamed interface and presenter methods probably live in files I still need to update, and every implementer has to follow or compilation breaks. The comments in initLoading and onLoadMore refer to showHomeType by name, so they have to point at showCollectList or they will go stale. Behaviour should not change: same URL switch, same null params on delete, same JSON body, same boolean flags. A test should confirm that adding sends tour_id and entity_type "1", that deleting posts the JSON list to my/collect-delete, and that the page-result callback still clears loadingMore.